Several tests in ScanViewTest repeat the same steps to get a scan result: attach a list to the plugin's result listener, start the view, idle the main looper, deliver a QR frame with a given value, and wait until a result arrives. The copies appear in at least four tests, so they are hard to read and easy to let drift apart. Each test should state only what makes it different, with the common "scan this value and give me the results" sequence written once. What the tests check must stay the same.

Today the barcode-frame test, the project-config test, the native-detection test and the vibrate-and-blink test each build the scan sequence by hand. They create an ArrayList of ScanResult, set the plugin's resultReceived to results::add, call start(), idle the main looper via shadowOf(Looper.getMainLooper()), call deliver with frame(getCameraView(), value), and then waitFor(() -> !results.isEmpty()). The only real differences are which ScanView is used (the shared scanView field, or a locally built view in the project test) and the QR value.

I'll pull that sequence into one static helper in the test class that takes the view and the value and returns the result list after the wait. It sits next to deliver and waitFor, which are already shared helpers, so it builds on them and does not copy them. It takes the view as a parameter, not reading the field, because the project-config test works on its own view. Returning the list keeps each test's asserts unchanged: size, plugin id, barcode value, cutout width.

I don't want a JUnit setup method or a rule. The tests configure the view differently before starting: some call init with BARCODE_CONFIG, one adds nativeBarcodeScanningFormats, one sets system properties for a network base URL, and one grants the VIBRATE permission first. Starting in setup would run before that configuration. A plain helper that each test calls after its own setup keeps that order.

There is one ordering change to check. In the native-detection test, the isNativeBarcodeDetectionEnabled assertion currently runs after start and idle but before the frame is delivered. With the helper, it runs after the result has come in. That only holds if the flag stays set once a result is delivered. That is probably true, but I still need to look at how ScanView handles the flag after a result before I trust the reordered assertion. If it gets cleared, the assertion has to stay ahead of the scan and that test keeps part of its inline sequence. The vibrate test does not use the list at all, so it can call the helper and ignore the return value.

If no result arrives, waitFor gives up after its bounded loop and the helper returns an empty list, as the inline code did. The callers then fail on their asserts, or on get(0) where they call it, just as before. I won't add a failure inside the helper, because that would change what the tests report.

No other file needs to change. The helper can be package-private, since only this class uses it. The refactored tests should pin down the same things as before: the barcode value and plugin id arrive at the result listener, the native path gives a full-frame cutout, and a result triggers vibration and sizes the blink view to match the scan view. Running the class before and after should show the same set of passing tests.